The shared helper class in the text extractor package does not build against the media3 release we ship. It implements an interface with an unclear name and calls static shortcuts (Ac3Extractor.a(), CuesWithTimingSubtitle.a(...) and similar) and a j$ concurrent map. None of these is part of the API we build against. The class should work on the public media3, Guava and JDK API. Each kind should still create its own extractor, and the apply path should still turn a cue into a bundle and a timing into its start time. That behaviour needs to be testable.

The class is one object that serves several interfaces, and the int field a picks the behaviour. In apply, kind 0 turns a Cue into a serializable bundle. Kind 1 passes a CuesWithTiming to CuesWithTimingSubtitle.a. Every other kind hands an ActivityManager to C2_2.b. In createExtractors, kinds 2 to 6 go to static a() helpers on Ac3Extractor, Ac4Extractor, AdtsExtractor, PsExtractor and TsExtractor, and the default goes to WavExtractor.a(). These static helpers and the e_2 interface are probably not present in the media3 artifacts, so the class cannot link. The j$.util.concurrent import has the same problem.

I'll use the published surface in their place. The interface becomes Guava's Function, since apply already has that shape, and the map import becomes java.util.concurrent.ConcurrentHashMap. Kind 1 reads startTimeUs directly from the CuesWithTiming; that is probably all the helper returned. For the extractors I'll call each class's FACTORY.createExtractors() rather than build the extractor by hand and wrap it in an array. That way each kind gets whatever its library factory produces. The container factory in the mkv package gets the same treatment with newFactory(b).createExtractors(). The mp4 hook class also moves to Function. Other uses of the map in this file still need a look after the import swap.

The default branch of createExtractors matters for edge cases. Kinds 0 and 1, and anything outside 2 to 6, yield the WAV extractor, so the test should check kind 0 as well as 2 to 6. For each kind it should check that exactly one extractor of the expected class comes back. It should also confirm that apply with kind 0 round-trips a cue's text through Cue.fromBundle, and that apply with kind 1 returns the timing's start time as a Long.